Saving a logo can fail silently or crash. The save screen says "保存相册成功" even when the picture never reached the album, because its image file is missing or the DCIM location cannot hold a folder. Share then still acts on a picture that doesn't exist. The preview's "my works" save crashes or hangs with the progress dialog open when the works folder can't be written. The my-designs list shows each work twice after its view is rebuilt. Failures should say "保存失败" or "保存出错啦，请检查是否有读写权限！", close the progress dialog and share nothing. The list should show each work once.

Start with the preview. PreviewActivity.saveBitmap runs on a worker thread and only saves while external storage reports mounted, although it writes to the internal files folder. Inside that branch it catches FileNotFoundException from opening the stream and goes on anyway. It then calls flush and close on a stream that may be null, and sends message 1001 to the handler whether or not anything was written. If the LogoDesignworks location is a plain file, the exists check skips mkdirs and opening the stream fails. After that the flush on null throws on the worker thread, and the user never sees the permission toast. I'm dropping the storage-state check, since the folder belongs to the app, and wrapping the stream in try-with-resources. I'm also treating a null bitmap or a false return from compress as an IOException. On any failure I delete the partial file, so the list never picks up a broken work, and post the existing toast on the UI thread. The progress dialog must be dismissed on that path too.

In SaveActivity the success toast currently shows right after saveToAlbum() returns, with no check of whether albumFile was set. I'll show "保存相册成功" only when albumFile is non-null afterwards. A failed save should report "保存失败" instead. Two cases matter: the source image path points at nothing, and DCIM exists as a regular file so the album folder can't be made. Share has to depend on a real saved file and start nothing when there isn't one. The rest of saveToAlbum's failure handling still needs a careful look so it doesn't scan a file that was never written.

For MyDesignFragment, the duplication probably comes from the works list being filled again in the view setup without being cleared. Detaching and re-attaching the fragment rebuilds the view on the same instance, so anything kept in a field gets listed twice. The fix belongs where the list is loaded, not in the adapter.

I considered leaving the external-storage check in the preview and only fixing the stream handling. It has nothing to do with an internal folder, though, and it blocks saving for no reason. Checking the return value of compress is more reliable than trusting that no exception means success.

Edge cases to cover:
- A missing image: decoding returns null, so saving must fail, not throw.
- A file sitting where the album folder goes.
- A file sitting where the works folder goes.
- Compress returning false.
- Rebuilding the view with works already on disk.

The preview failure toast must arrive only after the background thread runs. The progress dialog must end up dismissed, and no other dialog, such as a success one, should replace it.

The tests should pin down each of these:
- The save screen with a nonexistent imagePath toasts "保存失败", and share starts no activity.
- With DCIM replaced by a file, saving a real work toasts "保存失败" and the media scanner records nothing.
- These save tests need native graphics mode so bitmaps really decode and compress.
- The preview test turns the works folder into a file, taps "my works", and polls the looper until a toast appears. It then expects the exact error text, a dismissed progress dialog, and that dialog still being the latest one.
- The existing delete-down-to-empty fragment test first detaches and re-attaches the fragment, so a doubled list would break its counts.